The label widget can only place its text beside its image, always on one line, and always at full length. Two things are missing. First, some screens need the text centred under an icon, for example an empty-list placeholder, and the preferred size has to match that arrangement. Second, some labels are narrower than their text, and today the text just runs past the edge and gets clipped mid-character. The widget should optionally shorten such text so that it ends in an ellipsis. Both behaviours should be opt-in, and existing labels should look exactly as they do now.

Right now paint in BaseWidget works out a total width w from the image width plus the string width plus a 2-pixel gap. It aligns that block inside the content width cw and draws the image vertically centred. It then shifts x past the image and draws the text and the optional subtitle as lines centred in ch. getPreferredSize passes the image to measure, which probably lays it out beside the text. The widget has no notion of stacking, and it draws the text as is, so long strings are simply clipped by clipRect.

I'll add a public int field, layoutMode. The value 3 means the text goes below the image, and anything else keeps the current side-by-side behaviour. A plain field fits how callers already assign image directly on the widget. The default 0 leaves every existing label unchanged. Stacked mode only applies when image is non-null, so a layoutMode of 3 with no image behaves exactly as today. In paint I'll split the two cases into booleans, below and beside. In stacked mode the image doesn't count toward w, so the text is aligned on its own within cw. The image and the text lines are centred together as one block: top is cy plus half of whatever height is left over, clamped at zero. The image is aligned horizontally by itself, and y starts right under it. That means computing lines and y before the image is drawn rather than after. For preferred size in stacked mode I'll measure the text alone. The width is the larger of that and the image width plus horizontalInsets, and the height is the text height plus the image height.

For truncation I'll add a private singleLine flag with a final setter. It is off by default. When it is on and there is text, a helper trims characters from the end until the prefix plus "..." fits the available width, which is cw minus the image and gap in beside mode. If the whole string already fits, it comes back unchanged. If nothing fits, the result is just "...", and that can still overflow, which is acceptable. The loop is linear in the string length and calls stringWidth each step. Labels are short, so I won't bother with a binary search. The shortened string is used both for the width in w and for drawString, so alignment stays correct. The subtitle is left untouched.

Callers are elsewhere. The empty-state icon on the main screen is a plain BaseWidget, and subclasses like the scrolling painter build on getPreferredSize. So any override has to keep calling super. Callers that want stacked layout or shortened text still need to set layoutMode or call setSingleLine.

A test should pin several things down. With defaults, the preferred size and the paint positions are the same as before. In stacked mode the preferred height is the text height plus the image height, and the width is the max of the two. Text that fits is unchanged under singleLine. Overlong text ends in "..." and its width is no more than the available width. A width too small for any characters gives just "...".